The generated message classes such as Range13 are written against a set of short, opaque type and method names (d_2, e_2, h_2, n_2, a(), c(), d(), w(), d0() and the like) instead of the standard protobuf runtime API. That makes the code hard to read, hard to review, and unable to interoperate with ordinary protobuf types such as Parser, CodedInputStream or InvalidProtocolBufferException. The message classes should use the standard com.google.protobuf runtime types and method names throughout. Wire format, parsing behaviour, size computation and required-field checking must stay exactly as they are now.

Range13 holds two int64 fields, with presence recorded in bitField0 (0x00000001 for first, 0x00000002 for second). Its parsing constructor reads tags in a loop: 8 reads first, 16 reads second, 0 ends the loop, and anything else goes to the unknown-field handler, which stops the loop when it returns false. Size is memoized in memoizedSerializedSize and required-ness in memoizedIsInitialized. writeTo computes the size first, then writes each field whose bit is set. Today all of this is expressed through names like input.u(), input.w(), e.g(this), h(...), g(), e_2.w and output.d0. Only their use shows what they mean, and these types cannot be passed to anything that expects the real protobuf API.

The cause is that the message depends on an opaque parallel set of runtime types rather than on com.google.protobuf. The fix is a mapping onto the library names. d_2 becomes CodedInputStream and f_2 becomes ExtensionRegistryLite. h_2 becomes InvalidProtocolBufferException, with e.g becoming setUnfinishedMessage. e_2 becomes CodedOutputStream, so e_2.w becomes computeInt64Size and d0 becomes writeInt64. m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and h.m.d.b becomes AbstractParser, whose parse method c becomes parsePartialFrom. On the message, a() becomes getSerializedSize, d() becomes isInitialized, c(output) becomes writeTo, h(...) becomes parseUnknownField and g() becomes makeExtensionsImmutable. Reading u() and w() become readTag and readInt64. The comments that mention d() by name also need updating, or they will point at nothing.

This file already spells types out in full instead of importing them, so I keep fully qualified com.google.protobuf names here. That matches its existing style. Sibling classes such as TaskRecord, TaskSchedule and Metrics4 use imports, and they get the same mapping through their import blocks. I considered keeping the short types as thin wrappers or subclasses around the real ones. I rejected that because it keeps two vocabularies alive and still does not give callers a real Parser or a real exception type.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. Every @Override on the renamed methods (getSerializedSize, isInitialized, writeTo) therefore only compiles if g_2 or MessageLiteOrBuilder declares those names. The calls to parseUnknownField and makeExtensionsImmutable need g_2 to provide them too. I still need to check that g_2 and the parsing base classes are renamed to match, probably elsewhere in this same effort. The remaining message classes need the same treatment so nothing still refers to the old names.

Behaviour has to be identical. The catch order still works: InvalidProtocolBufferException is caught and rethrown with the unfinished message attached before the general IOException branch. That branch wraps the error in a new InvalidProtocolBufferException carrying the same message, then also attaches the unfinished message. The finally block still freezes extensions, and the memoization sentinels stay at -1. A message with neither bit set still reports size 0. buildPartial still skips the required-field check, so its result may fail isInitialized.

Tests should pin down several things. Serialize and parse back a Range13 with both fields set, and with only first set. Check that getSerializedSize matches the written byte count and is 0 when neither field is set. Check that isInitialized is false when first is missing after buildPartial. Check that truncated input throws InvalidProtocolBufferException and that PARSER works as a standard Parser.